The question detail screen handler in BeforeQuestionActivity is hard to read and easy to misread. Fields and locals carry meaningless names like matcher5, matcher3, string, string1, aa and data1. Worse, a local named content1 shadows a field of the same name, and the two hold entirely different things: the question text and the first right answer's number. Anyone maintaining the answer-display logic has to trace each variable to learn what it is. Please give these values names that say what they hold and remove the shadowing. What users see on screen must not change at all.

The handler that fills the question screen reads nextDetailResult.data and writes the title, difficulty, number, content, right answer and analysis. It first stores the content in the field content1 and copies it into a local named string. It strips HTML tags, then "&nbsp;", then every "~" through the field matcher5, and shows the result with a "1. " prefix. A few lines later it declares a local String content1 holding rightAnswerList.get(0).answerNo. That local shadows the field. The existing comment has to explain this, which shows how confusing it is. The rest follows the same pattern: matcher3 and pattern3 strip tags from the answer text, data1 holds the first answer, pattern2 and matcher2 handle the substring of the answer number, and aa and string1 hold the analysis.

The problem is naming, not behaviour. Numbered names like pattern2, pattern3 and pattern5 hint at an order that means nothing. The shadowed content1 makes it easy to use the wrong value when editing, for example reading the question text where the answer number is meant. I want each name to describe its contents. The field content1 becomes questionContent. The local becomes firstAnswerNo. string becomes contentText and data1 becomes firstAnswer. The matchers become tildeMatcher, answerMatcher and numberMatcher, with answerTagPattern and numberTagPattern for their patterns. aa and string1 fold into one analysisText, because aa is only ever copied once into string1.

The code suggests something bigger: the four tag-stripping blocks are nearly identical, so one could pull out a helper for tag and "&nbsp;" removal. I am choosing not to do that here. The content path also removes "~" and the answer paths strip only tags, so a helper invites subtle changes in what is stripped where. A rename keeps the effect on screen identical and makes a later extraction easier to review. For the same reason I leave tildeMatcher and answerMatcher as fields, as they are now, even though they are only used inside this handler. Whether anything else in the class reads them still needs a look before making them locals.

I must keep the edge-case behaviour exactly as it is, including the odd parts the comments describe. Tag stripping runs before "&nbsp;" removal, and the entity is dropped rather than turned into a space. The first answer number is trimmed by its last character, and an empty result means the answer is built from the answer list. A number starting with the full-width parenthesis "（" shows "答案如上". The two answers are joined with no separator. secondAnswer is only checked against null. The comment about the shadowing field must be rewritten, since after the rename it describes something that no longer exists.

The old field names might be used elsewhere in the class, outside the hunks I am touching. I need to search the file for content1, matcher5 and matcher3 before renaming the fields, so no reference is left dangling. No other file should depend on private fields. The regex strings and the Chinese comments stay unchanged.

A test should check that output is unchanged. Given a response with HTML tags, "&nbsp;" and "~" in the content, the content view should show "1. " followed by the stripped text. For a type 0 question whose answerNo is "A" and which has two right answers, the answer view should show the concatenation with tags removed. A longer answerNo should display minus its last character, or "答案如上" when it starts with "（". The analysis should be stripped of tags and "&nbsp;" but keep any "~".